The SNMP crypto helpers and a few neighbouring classes are hard to maintain. Parameters are called things like abyte0, i, j and k. Cipher modes are passed as bare 1 and 2. One thread-local's name suggests a MAC when it holds something else. In the trap sender, the v3 setup parameters are named for the wrong things: the value labelled hashType is really the context name. A maintainer reading these signatures cannot tell what to pass where. I want the names to describe what each value is, including a public setter named for what it sets, with no change in behaviour.

Today the AES and DES helpers in SnmpCrypto take a data buffer, a length, a key, a privParams buffer and, for AES, two ints. All of them go by abyte0, i, abyte1, abyte2, j and k. The only way to see that j and k are engine boots and engine time is to open buildIv: it packs two big-endian ints in front of the 8-byte salt to make the 16-byte IV. Cipher.init gets literal 1 and 2, and comments explain that these are ENCRYPT_MODE and DECRYPT_MODE. The field macLocal is filled with a CipherThreadLocal2, which is probably a second cipher holder, maybe the no-padding one; I will confirm before picking the new name. The static block also keeps a Cipher local that it never reads.

The cause is naming, not logic, so I plan a pure rename pass. Parameters become data, length, key, privParams, engineBoots and engineTime. Locals become salt, iv, desKey, preIv and key128. In hmac, s becomes authProtocol and t becomes algorithm. In copyRange and xorBlock they become src/offset/length and a/b/result. The mode literals become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are the same values 1 and 2, so the "Mode 1 is…" comments can go. The static block calls Cipher.getInstance without storing the result, so the probe and its log line still run. I update the Javadoc to match the new names, including the padding examples (length=13 gives 16, length=16 gives 24) and the 1006 error code note. I leave the bXOR branches as they are, apart from the identifiers they share with the rest of the method, so this pass touches no control flow. I could also restructure those branches or merge the near-identical AES/DES key handling, but that would mix behaviour risk into a readability change.

Some details are easy to break while renaming. encryptAes and decryptAes reassign the key parameter to the truncated 16-byte copy, and that has to keep working under the new name. encryptAes calls runMac with the key, but decryptAes calls it with the IV. decryptDes does the same with the IV, and encryptDes uses the DES key. I keep each of these arguments exactly as it is. encryptAes must still draw the salt before building the IV and then copy it into privParams. Null-key handling must stay different between the two directions: encrypt relies on the catch to turn the NullPointerException into EncodeException, while decrypt checks for null explicitly.

Other files need the same care. In TrapSender3 the three addV3Params overloads take their arguments in this order: user name, auth protocol, auth password, priv protocol, priv password, engine ID, context name, host and port. The current names shift everything along, and they call the context name hashType. I rename the parameters to match their real use and fix the comment that says the early return leaves the "hash type" unchanged. SecurityLevels.setHashType only ever sets contextName, so I rename it to setContextName. Because it is public, I still need to check every other caller in the project. In SetRequestValidator the int compared to 0 selects v1 error codes, so pduType becomes version, rowStatus becomes destroyed, and entryIsRoot becomes isEntryStatus to match the method it reads. In SnmpAgent I drop a redundant cast.

Since nothing should behave differently, tests should compare behaviour rather than structure. For AES, encrypting with a fixed 16-byte key, boots and time should decrypt back to the original when the salt from privParams is used. A 20-byte key should give the same ciphertext as its first 16 bytes with the same salt. Output length should equal the input length.

For DES, padded output lengths should come out as 16 for 13 input bytes and 24 for 16. Decrypting a length that is not a multiple of 8 should fail with code 1006. Key lengths other than 16 or 20 should raise the matching exception in each direction. hmac with any name other than HMAC-MD5 should fall back to SHA-1. The v1 and later error statuses in SetRequestValidator should not change.